In CommonDateActivity's confirm handler, the local variable that holds the picked date is named endDateStr. That name is misleading, because this picker returns one date, not the end of a range. Rename it so it describes what the value actually is, and change no behaviour.

When the confirm view is tapped, the handler takes yearstr, monthstr and daystr and strips the yearChinese, monthChinese and dayChinese suffixes from them. It also cuts the day at the first "(" to drop any week suffix. It then joins the parts into a yyyy-MM-dd string, puts that string into an Intent under the "datestr" key, sets RESULT_OK and finishes. The local holding this string is called endDateStr, but nothing here treats it as the end of a range. It is simply the chosen date, and the name suggests a start/end pairing that readers of this handler will look for and not find.

I'll rename it to dateStr, which matches the "datestr" extra key, and update its single use in putExtra. The variable is local, so nothing outside the method depends on its name. The extra key and the string-building logic stay exactly as they are, so callers reading "datestr" are unaffected. No new test is needed. Any existing check that "2024年", "03月", "05日" yield "2024-03-05" should still pass unchanged.